CredentialCallbackSupplier implements a project-local zero-argument callback interface, Action2, from a custom functions package. This class sits in the credentials play-services code, and it should instead implement Kotlin's standard zero-argument function type, so it works directly with code that expects a Kotlin lambda.

Right now CredentialCallbackSupplier imports functions.Action2 and implements it. Its role is a supplier: its kind field picks one of several provider callbacks, and the chosen callback runs with the stored executor and callback, returning its result. The same switch is happening across the codebase. FailureSupplier, ReentrantBlocker, ThemeLocalKey and several UI actions are moving from Action2 to kotlin.jvm.functions.Function0. So this class should follow, and callers expecting a Kotlin () -> Any? can take it as is. Keeping Action2 here would leave it as the odd one out once its siblings are converted.

The class already has an invoke method that returns an Object, which probably lines up with Function0's raw invoke, so the body likely stays as it is. I only swap the import and the implements clause. I still need to check that nothing else in the project refers to it as an Action2. A compile check plus a test that invoke still routes by kind should be enough.